The servlet that builds the `shList` for the page parses each row's `csc` JSON inline and assumes every field is present. It breaks when `csc` is missing or a key is absent. Reading should be tolerant and use the shared BPM convention.

Right now, for each map from `gdba.doSelMapListByC`, the code calls `m.get("csc").toString()` and parses the result into a Gson `JsonObject`. It then reads `jdmc`, `jdid`, `sfRun` and `sfRedo` with `getAsString()`. A null `csc` throws on `toString()`. A missing key makes `get` return null, which then throws too, so one bad row aborts the whole list. The parsing also duplicates logic that `BpmU` probably already owns.

I want to hand the row to `BpmU.rdShCscMapByMap(m)` and put each value from the returned `Map<String, String>` into `m`. I still remove `csc` before serializing with `gson`. I need to confirm how that helper treats a null or malformed `csc` and missing keys. I expect absent values to come back as null or empty rather than throwing. A test should cover a complete row, a row without `csc`, and a row missing one key.